Two bugs in the color editing screen. After picking a background color, opening a new ColorsView still leaves the blur option showing no panel, because the lock from the earlier session carries over. Each new screen should start unlocked, as the flip button already does. Also, exported images are saved with no file extension, so galleries and other apps may not recognize them. They should be saved as .png files.

The static flag `backgroundLocked` is set when a color is picked, and its own doc comment says it is never reset, not even in onCreate. Because it is static, it outlives the activity. A fresh ColorsView therefore inherits a lock from a previous one, and the blur option stays empty. onCreate already re-enables `flipButton` and restores its alpha with the note that each new ColorsView starts with flip enabled. I'll clear `backgroundLocked` at that same spot so both pieces of the picked-color state reset together, and I'll rewrite the doc comment to say it is reset in onCreate. It probably makes sense to check whether `backgroundLockIcon` visibility also needs resetting, but I'll leave that for a separate look.

For the export, the file name is "IMG_" plus a timestamp with no extension, so I'll append ".png". I should confirm the bitmap from `getDrawingCache` is compressed as PNG further down, so the extension matches the content. The comment about a second save within one second overwriting the earlier file still holds. A test should open ColorsView after a color pick and confirm the blur panel appears, and should check that a saved export path ends in ".png".